The booking-services screen has several related faults. Closing the professional picker on the last service never re-enables the Confirm Schedule button. Deleting a service can leave the list empty. Time ranges fail to compute on devices with a non-English locale. Availability requests send the wrong cart identifier. The date list always highlights, and shows offers for, the first date rather than the one chosen. Missing cart data, professional or hair length crash the screen. Customers should be able to pick services, professionals, dates and times and confirm without crashes or wrong data.

Several bugs sit in one activity, so I'm fixing them together. The clearest is the close handler on the professional dialog. It sets servicePosition to -1 and only then checks whether servicePosition equals l_services.size() - 1. Once the list has anything in it, that check can't be true, so tv_confirm_schedule stays disabled even when the user closes the dialog on the last service. I need to decide whether this is the last service while servicePosition still holds the real position, and only then reset it.

In the delete-refresh branch, the code clears l_services and then adds everything from BookingSessionPojo.l_serviceselected. If those two names point to the same list, and they probably do somewhere in the flow, clear() empties the source before it is copied. Taking a copy of the session list into a new ArrayList before clearing makes the refresh correct whether or not they are shared. I chose that over tracing every place that assigns the lists, because it doesn't depend on how they were wired up.

Both branches that build the selected time range parse selectedTime.getTime() with SimpleDateFormat("hh:mm a") and no locale. The strings carry English AM/PM markers, so on other locales parse throws and the end time is never shown. Pinning Locale.US on both formatters fixes that. The formatters on the output side and the Calendar use still need a look, to make sure what they produce matches what the server and UI expect.

The availability request puts mCartData.getCat_id() into "cartId". That looks like a category id, not the cart. The activity already keeps a cartId, so I'll send that. The same request dereferences selectedProf unconditionally. When no professional has been picked yet, I'll send an empty professionalId instead of crashing; whether the backend accepts an empty value still needs confirming. In the date response handler, the loop finds selectedDate, but afterwards the code marks dates.get(0) as selected and checks the first date's offer while printing selectedDate's offer text. I'll mark and check selectedDate itself, guarded for null when nothing matched, so that case falls through to the else branch.

Two more crashes come from missing cart data. mCartData.isHairVisible() runs before the null check that guards the rest of that block, so I'll put the same guard on it. In the hair-length mapping, the first condition only covers an empty string. A null length falls through to getHairLength().equalsIgnoreCase and throws. Treating null the same as empty, sending "Short" and recording it in BookingSessionPojo.hairlength, matches the comment's intent.

Tests should check several things. Closing the dialog on the final service re-enables Confirm Schedule and resets servicePosition to -1. After a delete refresh, l_services holds the selected services when it shares a reference with the session list. The time range parses under a non-English default locale. The request payload carries the activity's cartId and an empty professionalId when none is chosen. The date matching the selection, not the first date, is flagged and drives the offer label. A cart with null hair length sends "Short".